The field force list screen does not build. Its fragment still points at an old package and an old row type, and several framework calls use names that do not exist in the AndroidX APIs: the search listener's callbacks, opening the filter dialog, and navigating to the last-location screens. As a result, the list of active users cannot be shown. Search cannot narrow it, and the filter and navigation actions cannot work. The fragment needs to compile against the current view models and adapter, so the screen loads, searches, filters by role and navigates again.

Today the fragment imports its adapter, filter dialog and two view models from a bare `syvanor` package, and it imports `model.User`. The list view model in `app.syvanor` now exposes `getUsers()` as `LiveData<List<Product>>`. So `observeUserList` and `updateUserList`, which are typed on `List<User>`, no longer match what the view model hands out. The fragment also builds a `SyvaNorAdapter` and calls `setUsers`. I need to switch it to the list adapter in the new package and its item setter, which is probably `setItems`. I still need to check the adapter's actual signature before relying on it.

The framework calls are the other problem. The anonymous `SearchView.OnQueryTextListener` overrides methods named `b` and `a`. Those names are unclear and are not the interface's methods, so `@Override` fails and the class stays abstract. The real methods are `onQueryTextSubmit` and `onQueryTextChange`. The filter dialog is shown through `getChildFragmentManager().m()`, which should be `beginTransaction()`. The two navigation helpers call `.n(...)` on the `NavController` where `navigate(...)` is meant.

I could route search through the view model and re-query the server on each keystroke. The existing comment says search only filters what the adapter already holds, and the server is queried again only on refresh or reload. I keep that contract. Submit still returns false, and the text-change callback keeps delegating to the adapter behind its null check. `updateUserList` keeps its null guard too. The comment in `initList` relies on the adapter being created before observers attach, and I leave that ordering as it is.

For edge cases, the list view model only sets the value on a usable response. On a null body or failure it shows an error dialog and leaves the list untouched, so the fragment must tolerate never receiving a list. The guards already cover that. `isSingleUser` reads the current list, so whichever navigation target it picks depends on the `Product` list reaching the view model correctly. The filter view model starts `refresh` as true and `reload` as false. The fragment's refresh handler should still run the first load, and applying the filter should trigger a reload. Other callers of the old `syvanor` classes, `model.User` or `setUsers` probably exist elsewhere and need a look.

A Robolectric test should start the home activity against a fake backend seeded with user roles and users, one of them inactive. It should pin down three things. The list shows only the active users, because the query sets `active` to true. Picking a role in the filter dialog and applying it narrows the rows to that role's users. Typing in the search view narrows the shown rows without another server call.